The parameter names in the dream-interpretation contract (title/type) do not match what the dream API actually takes, and the model implementation uses yet other names (key/sign). This misleads anyone wiring up requests. The contract should name the parameters for what they really carry: a name and an input.

DreamContract declares getDreamData on the Presenter as taking isQuery plus title and type, and on the Model as taking title and type. The class Javadoc also says the model takes "just title and type". DreamModel implements the same method with parameters called key and sign and hands them straight to BaseModel.mService.getDreamData. So three places use two different vocabularies for the same two strings. Across the project, many contracts and models carry leftover names like startDate/endDate or pageSize/pagenumber that no longer match their service calls, and they are being renamed together.

I am renaming to name and input in both abstract signatures and in the Javadoc, and DreamModel is updated to match. Positional order stays the same, and parameter names are not part of a Java signature, so callers and overrides compile unchanged. There is nothing to test beyond compiling. I should still check the presenter implementation and the service interface so their names line up, and confirm that the order really is name first, then input.